The habit coin confirm dialog calls library APIs through short, meaningless method names: w on the item animator, j on the RecyclerView, q/o/t/c0/i on ConstraintSet, and b/l0 inside the spacing decoration. Nobody can tell from reading it what the dialog does, whether it uses the library correctly, or whether a library upgrade will break it. The same problem runs through neighbouring habit and gift screens. The calls should use the real, documented RecyclerView and ConstraintSet names. Behaviour and layout must not change: same animation, spacing, two-column grid and message placement.

Right now the dialog sets up its recycler view by turning off the item animator's change duration through a call named w(0L), then adding a SpacingDecoration through j. When the promise list is shown it moves tv_message2 with ConstraintSet calls: q clones the root layout, o clears the top constraint, t connects the top of tv_message2 to the bottom of tv_title_list, c0 sets a dp_9 margin, and i applies the set. The decoration's last-row check reads the item count from state.b() and the view position from parent.l0(view). The comments next to these calls say what they are meant to do. The method names do not.

My plan is to use the public names the comments already describe: setChangeDuration, addItemDecoration, clone, clear, connect, setMargin, applyTo, state.getItemCount and parent.getChildAdapterPosition. That keeps every call's arguments and order as they are, so the behaviour stays the same. I am not restructuring the code. I am leaving the literal 3 and 4 side constants in place, since the existing comment explains them. I am also keeping the setConstraintSet call before applyTo, because dropping it could change layout and that is outside this task. HabitReportFragment already uses ConstraintSet.TOP and BOTTOM, but switching this file to those constants is optional and not needed here.

The last-row expression needs careful handling because it calls the position lookup several times. Each call to l0 has to map to getChildAdapterPosition and each call to b to getItemCount. Nothing else in the expression changes. For an even count it still matches positions count−2 and count−1, and for an odd count only count−1. That ties back to the two-column GridLayoutManager, as the comment says. I also need to keep in mind that getChildAdapterPosition can return NO_POSITION during removal animations. That simply fails the check, just as the current call does.

The same renaming is needed in HabitReportFragment, HabitGraphAdapter and GiftHomeBaseFragment, along with some of their imports and resource class names. Together they should compile against the same library surface. To test this, I would check that a five-item list gives the bottom-row spacing only to position 4, and a six-item list to positions 4 and 5. I would also check that tv_message2 ends up below tv_title_list with the dp_9 top margin.